The Room data layer for Events refers to Room and RxJava only through cryptic short names such as b.u.t and b.u.b.a_2. That makes the count query hard to read, review and maintain. It should use the real library types and methods, with behaviour left unchanged.

EventCountQuery2 keeps its query as a b.u.t. In call() it opens a cursor through b.u.b.a_2.a(database.database, statement, false) and, in finalize(), frees the statement with statement.b(). Nothing in these names says what they are. In context they are Room's RoomSQLiteQuery, DBUtil.query and RoomSQLiteQuery.release. I am swapping in those types and calls directly, with the same arguments, including the false flag. The cursor handling and the null-for-empty-or-NULL result stay as they are. I am not adding wrappers or aliases, because that would just bring back a layer of indirection.

The constructor parameter type has to change as well. EventDaoImpl builds this class, so it needs to pass a RoomSQLiteQuery. That is why EventDaoImpl, EventListQuery2 and SecondEventListQuery move to the same androidx.room types in the same change. The other callers still need checking. A test should pin down that the count is returned for a matching row, and null for no rows or a NULL value.